The composables in SettingsViews cast the result of endRestartGroupScope to T.o0_2 before setting its restart lambda. The name says nothing about what the object is, which makes these functions hard to read and hard to connect to the rest of the Compose runtime code. The cast should name the actual recompose scope type, the same way the other composables in the project are being cleaned up.

Two composables in SettingsViews end their restart group with composer.endRestartGroupScope(). They cast the result to T.o0_2 and store a restart lambda in its d field. One function stores a ScreenContentLambda, the other a SettingsLayoutLambda. The same type is used for this pattern in many other classes, including h4.a_2, k5.h_2, both ViewUtils classes, ClipboardHelper and com.bumptech.glide.d_2. That is a strong sign it is the runtime's recompose scope. I will cast to androidx.compose.runtime.RecomposeScopeImpl and import it, matching the change going through those other files.

I am changing only the declared and cast type, not behaviour. The d field assignment and the lambda arguments stay exactly as they are. What I need to confirm is that RecomposeScopeImpl really is the class that endRestartGroupScope returns and that it exposes the same d field. If it does not, the cast or the field access will fail to compile or throw at runtime. A sensible test recomposes a settings screen, for example by changing a value or toggling enabled, and checks that the restart lambda still runs without a ClassCastException.